Setting `enableCustomHealthBar = false` in the client config currently leaves the player with no health or armor display at all. The vanilla hearts and armor are still hidden, and the custom bar draws nothing. Turning the option off should bring the vanilla hearts and armor back.

Two other bar settings are also ignored. The configured bar height has no effect because the bar is always drawn 12 px tall. The survival/adventure bar colour is fixed at bright red. Both should follow the config. The default look must stay as it is today.

In `onRenderGuiLayer`, the `PLAYER_HEALTH` layer is always cancelled and handed to `drawCustomHealthBar`, and the armor layer is probably cancelled the same way. Only inside `drawCustomHealthBar` does the code check `ModConfig.ENABLE_CUSTOM_HEALTH_BAR` and return early. By then the vanilla layer is already cancelled, so disabling the feature leaves the HUD slot empty. The existing comments say exactly that.

The fix is to decide before anything is cancelled. I'll return at the very top of the event handler when `ModConfig.CLIENT.enableCustomHealthBar.get()` is false, so neither layer is touched. I'm reading the spec value directly rather than the static field because the handler runs every frame, and the live value reflects the current config. I'm leaving the inner `ENABLE_CUSTOM_HEALTH_BAR` check in place as a harmless second guard. The stale comments about the empty slot need to go.

For the bar itself, `barHeight` is a literal 12. Since the armor row sits at `healthBarY - barHeight - 2` and stacks upward, and the text centring works from the passed height, both adapt once the height comes from `ModConfig.HEALTH_BAR_HEIGHT`. The stacking comment should describe rows as barHeight tall and note that the `healthBarY - 14` offset only holds at the default height. The text-offset comment gets the same qualifier.

The survival/adventure colour becomes `ModConfig.HEALTH_BAR_COLOR`, which should default to bright red. The creative/spectator blue stays hardcoded. Width stays at 87 for now, so the `ModConfig` javadoc claiming both width and height are ignored must change to mention width only.

For tests, the key case is the disabled config. The frame should report both `minecraft:player_health` and `minecraft:armor_level` as not cancelled, rather than the cancelled result asserted today. The existing moved-bar assertion, a background fill from y 93 to 105, pins the default height at 12. That shows the default layout doesn't shift.